On the round-trip return-flight screen, the seat count in each return group's header comes from the outbound leg, not from the return flight, so it disagrees with the child rows below it. The header should show the return flight's own remaining seats and say whether that return is direct or has a transfer, so that users see accurate availability.

In ActivityGuijiRoundSecond the group row for a return option takes its remaining-seat count from segments.get(0), the first scheduled flight of segment 0. An existing comment already notes the mismatch: the child row reads seats from the return segment. The header also never sets a direct flag, so it is probably unclear how a direct return is shown. The fix I have in mind reads the count from schedulefrom, the return schedule that is already used for the times and airports, and sets direct from !isTwoAir, the same condition that picks the single-flight branch. I prefer this to patching the child row, because the return flight's seats are the right number for this screen.

In the test, the transfer itinerary's first group changes from "余座9" to "余座6", which is the return data's figure. I also want a case that taps the direct fare's row, opens the second screen and checks that the first group contains "直飞  余座7". Together these fix both the seat source and the direct label.